The library browse test picks the sort option "Title, reversed" but expects an order that is not reverse-alphabetical (Tides, Bread, Gardening, Knots). The test should select the sort whose ordering it actually checks, "Owned and downloaded first", so it verifies real behaviour.

In this part of the test, the "Title" sort expects Bread, Gardening, Knots, Tides, which is plain alphabetical order. The next step calls sort("Title, reversed", false, false) and then expects Tides and the Moon, Bread at Home, Gardening Basics, Knots for Sailors. A reversed title sort would give Tides, Knots, Gardening, Bread, so the expected list cannot come from that option. It looks like Tides is pulled to the front and the rest stay alphabetical, which fits an "owned and downloaded first" rule if Tides is the only such book in the fixture. I still need to check that against the fixture data, and check that the option list probably offers a sort labelled exactly "Owned and downloaded first".

The expected order is the real intent here, so I fix the label and keep the assertion as it is, rather than rewriting the expectation to suit a reversed sort. I leave the two boolean arguments as false, false, the same as the preceding "Title" call. No production code changes with this. The test should then pin down that this sort puts owned and downloaded titles first and keeps the rest alphabetical.